The home-screen data widgets each call the shared data-usage helper under different names for the same jobs: fetching the traffic figures, rounding, formatting a size and reading the chosen bar colour. The white monthly widget uses its own set of names, so it drifts from the others and breaks whenever the helper is tidied. All widgets should use one agreed set of helper calls. Their behaviour must stay the same: the same four figures, one-decimal values and colour choice, so every widget shows the same numbers.

In this widget, onUpdate reads "WidgetData" from prefs, which defaults to 1, and asks DataUsageHelper.getTrafficData for an array it reads at indexes 0 to 3. It rounds the used total and the remaining-limit figure with DataUsageHelper.round, passes them to formatSize, and picks the bar colour from DataUsageHelper.getLimitColor. The black and the two 21 widgets reach the same jobs through getUsage, round, format, formatValue, getLimitColor and getWidgetColor. One helper carrying several names for each job is the real problem. Any cleanup leaves at least one widget calling a name that no longer exists.

I am settling on one name per job across all widgets: getTrafficTotals for the figures, roundValue for rounding, formatSize for display, and getAppColor for the colour code. In this file that means four call sites. formatSize is already right here. I am renaming calls rather than keeping the old names as aliases in the helper, because aliases would let the names drift apart again. The other widgets need the matching edits, and the helper has to expose exactly these names. Any remaining callers of the old names still need a search.

Behaviour must stay the same. getTrafficTotals must still return at least four floats, or the index reads fail. roundValue must keep one-decimal rounding, including for negative results once usage passes the limit. getAppColor must keep codes 1 to 5 for green, blue, purple, red and orange, with any other value leaving the neutral bar. A test should pin down the array length, the rounded and formatted text for fixed inputs, including a negative remainder, and the colour-code mapping.